On the hardware test screens, the vibration test and the dynamic speaker test keep going after the user leaves. Pressing back, or anything else that destroys the screen without going through the close button, leaves the phone buzzing every 600 ms or replaying the default ringtone every 1500 ms. Each speaker round also creates a new ringtone and never stops the one from the round before. Leaving the screen by any route should end the buzzing and the sound, and earlier ringtones should be stopped rather than piling up.

Both tests run as runnables on the activity's main-looper `handler`, and each one reposts itself. The vibration runnable buzzes for 500 ms and comes back 600 ms later. The speaker runnable looks up the default ringtone every 1500 ms, builds a fresh `Ringtone` as a local, and plays it if the lookup isn't null. The close button removes the callbacks, and an existing test checks that path. Destroying the activity some other way never dequeues them, so they keep firing against a dead screen. The speaker loop has a second problem: the previous `Ringtone` goes out of scope without `stop()`, so its player is never released.

I'll make `ringtone` a field so each round can stop the previous one first. Both runnables will return early when `isDestroyed()` is true, which ends the loop because the repost never happens. Checking inside the runnable keeps it local to the loops and covers every way the screen can be destroyed. I could instead remove the callbacks in `onDestroy`, but then I'd have to look at what `AdBaseActivity` already does there. In the speaker runnable the stop has to come before the destroyed check, so the last round's ringtone is still stopped when the loop exits. A null lookup still just skips playing that round.

The test should drive each screen with a Robolectric `ActivityController` through pause, stop and destroy. For vibration, it should confirm the vibrator is active at 500 ms and inactive after another 600 ms. For sound, it should register a `ShadowMediaPlayer` media info that counts plays, confirm at least one play, destroy the screen, then check the count stays the same after 3000 ms.